The session-restore use case calls into RxJava and the lazily injected session store through short, unclear names such as rx.b.e_2, b(), a() and rx.f.a_2.b(). That makes the flow hard to follow and probably will not build against the published libraries. The restore logic should be written against the libraries' real public API, with its behaviour unchanged, so it builds and reads clearly. The same applies to the shared use-case base and the mapper classes it uses.

Right now execute builds a restore request. Reading from the session store goes through sessionStore.b(), and the field is declared with the unclear type a.a_2<SessionStore>. In the base class I am turning that field into dagger.Lazy<SessionStore>, so b() has to become get(), both here and in handleResponse where the submissionId is saved. The mapper is typed rx.b.e_2, and both chains use single-letter operators. I have to work out each of them from context. RestoreSessionNonceMapper returns the restore call's Single instead of a value, so the a(...) after getNonce must be flatMap. The trailing b(mapper) is a plain map to the Boolean from handleResponse.

The name b stands for two different operators, so I match each call by its argument and not by its name. In the plain branch, .b(rx.f.a_2.b()) takes a scheduler, which makes it subscribeOn(Schedulers.io()). That matches what UCGalleryGet and the base class do. .b(mapper) is map. I keep the raw Func1 type instead of switching to lambdas or generics. The two mapper classes implement raw Func1 with call(Object), so this keeps the edit mechanical and low-risk.

The rename must not change behaviour. hasCredentials is still read before the else branch clears the credentials. A non-authenticated restore still sends an empty sessionToken. The nonce path still adds the nonce to the same request object. Tests should cover three things. First, with credentials and authenticate set, getNonce runs and then the restore call, and the result maps to a Boolean. Second, without authenticate, the credentials are cleared and the token is empty. Third, a successful response stores submissionId through the lazy store.